The topic reader needs to flag topics that have a What's New update the reader has not yet seen, and it needs to open the latest such update. Today a local item's what's-new narratives can be set but not read back. Nothing finds the most recent one or compares it with when the reader last viewed the topic. The reader also cannot tell calculator items apart through the item itself.

LocalItemInfo already stores whatsNewNarrativeInfos through a setter, but nothing outside the class can get at them. It has an isNew() that only reports the local status New, which is a different notion from "has an unseen update". The topic screen is new Kotlin and works with LocalItemInfo, so it needs small, null-tolerant accessors rather than reimplementing the logic at each call site. I'll add a plain getter for the list. I'll also add a method that walks the list and returns the entry with the greatest getDisplayDateMs. It skips null entries, returns null for a null or empty list, and on ties keeps the first one because the comparison is strict.

For "unseen", I'll use the item's date as the moment the reader last saw the topic. I'll add an isNew overload that takes a narrative and is true only when both the narrative and date are non-null and the display time is strictly later than date.getTime(). I'm overloading rather than changing the existing isNew(), because status-based callers must keep their meaning. isCalculator mirrors isGraphic and delegates to a static isCalculator on the base class, which I still need to confirm exists on ItemInfo. Tests should pin down null and empty lists, null entries, equal dates both for ties and for the not-new case, and a null item date.